The binding classes in the app, including FregmentSectionBinding, match variable and property ids as hard-coded integers: 29 for itemVm, 70 for vmfollowers, 0 for a whole-object change. Those numbers are only valid for one particular set of bindable names. If a layout variable or @Bindable property is added or renamed, the ids shift. setVariable then quietly returns false or routes values to the wrong setter, and change notifications stop triggering rebinds. The bindings should follow the project's generated id table, so they stay correct as the set of bindable names changes.

Today FregmentSectionBinding.setVariable compares the incoming variableId against literal 29 and 70 to choose between setItemVm and setVmfollowers, and returns false for anything else. setItemVm announces itself with notifyPropertyChanged(29). onChangeItemVm, onChangeOdd and onChangeVmfollowers each test fieldId == 0 before setting their dirty bit. The comment above setVariable even spells out that 29 and 70 are the itemVm and vmfollowers ids. That is exactly the problem: the numbers are snapshots of the generated id table. Any new bindable name that sorts earlier moves them, and nothing at compile time notices.

The fix I want is to import ixbelio.com.answerme.BR and use BR.itemVm, BR.vmfollowers and BR._all in place of the literals. I could keep the numbers and add a check somewhere, but that only reports drift and does not remove it. Referencing the constants makes a rename a compile error instead of a silent mismatch. The logic stays the same. Each branch still calls the same setter or sets the same dirty bit (0x1, 0x2, 0x4), and unknown ids still return false. The 0x2 bit for the included Odd binding stays untested in executeBindings, as its comment says.

The same literals appear in ActivitySectionPostBinding, ItemBinding, FregmentFollowersBinding, ActivityGhostPhotoBinding, ForgetPasswordEmailBinding and probably others, so each needs the same import and substitution. A test should pin down three things. setVariable(BR.itemVm, …) and setVariable(BR.vmfollowers, …) return true. An unrelated id returns false. A whole-object change on the view model marks the binding dirty.